The edit-access-name screen has no Compose UI that renders purely from its state. I want a stateless screen driven by the name-access UI state. It should show the shared-access title with a close action, an inflated title and description, a name field with a clear icon, a character counter or duplicate-name error, and a sticky Save button enabled only when the state allows it. It should also show a loading spinner and a cloud error dialog while the state calls for them. Every user action should be reported to the host, and the screen should preview without one.

Right now this file holds `EditAccessNameFragment`, a `BaseComposeFragment`. It also has a private `NavDestination?.isCurrentDestinationFragment` helper that compares the destination's class name with the fragment's class, so any instance of the same fragment class counts as a match. There is no composable in the file that draws the name-editing UI from a `NameAccessUiState`. The accept flow already provides that state and its helpers, `isSaveEnabled` and `showTextFieldError`, so the logic exists and only the rendering is missing.

I'll write the screen as a stateless composable. It takes `uiState` and a `modifier`, plus callbacks for cancel, save, name change and error dismiss, and each callback defaults to a no-op. The defaults let a preview render it with just `NameAccessUiState()` inside `BlinkTheme`.

The code suggests another option: the email-sharing fragment triggers dialogs and its invite-sent handling during composition, so they repeat on any recomposition while the flags hold. I'd rather have the loading spinner and the `BlinkCloudErrorDialog` follow the state declaratively. Progress shows while `isLoading` is true and has a no-op `onDismiss`, so it clears only when loading ends. The error dialog stays composed while `error` is non-null, and dismissing it only calls `onErrorDismiss`, so the caller must clear the error for the dialog to close.

I'll declare the screen as an extension on `EditAccessNameFragment.Companion`. That way it reads as the fragment's screen but can be called without an instance, including from a top-level preview. This probably relies on the fragment already declaring a companion object, which I should confirm.

The layout is a `SafeScaffold`. It has a `TopAppBar` titled `shared_access` with a close action button and a `StickyButtonModule` holding the Save button. Save enablement comes from `uiState.isSaveEnabled().asEnabled`, so it is recomputed on every recomposition. The body is a vertically scrolling `Column`, because the title, description and field can be taller than the space between the bars. The title and description come from the existing XML layouts `title_name_access` and `description_name_access`, wrapped in `AndroidView` inside a `DescriptionArea`. Their factories run once when they enter composition, so they aren't re-inflated on each recomposition.

The field has some edge cases. The clear icon sends an empty string through `onNameChange` instead of a separate path, so clearing goes through the same validation as typing. The error text `name_access_duplicate` appears only when `showTextFieldError()` says so. The `name.length/20` counter appears only while `isValid` is null; once a validation result exists there is no helper text.

I'm also adding private string constants for ok, close, save and an edit-name error dialog. Whatever wires the fragment's own dialogs and logging to these probably still needs updating. The fragment's `ComposeContent` also needs a look to check that it collects state and routes each callback to the view model.

Tests should find elements by the tags I'm assigning: the close action, the Save button, the name field, the description area and the error dialog. They should check that a name like "Home" with no validation result shows 4/20, and that the counter goes away once `isValid` is set. They should also check that Save enablement follows `isSaveEnabled`, that tapping the clear icon calls `onNameChange("")`, and that the error dialog and spinner appear exactly when `error` and `isLoading` say so.